When the horoscope request fails, for example because there is no network or the response cannot be parsed, the result screen keeps showing the loading spinner forever and never tells the user why. The spinner should go away on failure, and the user should get a short hint to check their Internet connection.

Today the background task returns null when the request throws IOException. onPostExecute only acts on a non-null result, so a null result does nothing and the spinner stays up. A result that is non-null but fails inside the try block lands in an empty catch, with the same effect. The HTTP client's connection manager is also never shut down, so a connection may probably be left open after each request. My fix handles both failure paths the same way: in the else branch for null and in the catch, I hide the spinner and show a short Toast saying "Check your Internet connection". I shut down the connection manager in a finally block so that it runs whether or not the request succeeds. The comment on the null return needs updating to describe the new behaviour.

A sibling HoroscopeResultActivity has the same flaw and gets the same treatment. A test should check that a null result hides the spinner and shows the Toast, that a malformed result does the same, and that a valid result still fills the text and hides the spinner.